The dispute screen (ArgueFragment, "发起争议") no longer builds. The layout behind its binding has had its view ids renamed, and the permission interceptor it imports now lives in a different package. The screen needs to compile again and behave as before. That means the back button in the title area, the 140-character reason input, the two-column reason grid, the three-column photo grid with its "add photo" footer, and dispute submission, including the empty-reason toast. The dispute flow is part of order handling, so a broken build blocks the whole app.

ArgueFragment binds to WalletFormBinding and reaches its views through names that the regenerated binding no longer exposes: titleBar, reasonInput, reasonRecyclerView and imageRecyclerView. The layout now produces avatarView for the bar whose left icon triggers onBack, inputView for the reason text field, reasonList for the reason grid and imageList for the photo grid. Each reference has to follow. The binding's names are the ones the rest of the build agrees on, so I will not rename the layout back. The input filter call, the trim in submitDispute, the footer inflation parent and the three RecyclerView settings (layout manager, OVER_SCROLL_NEVER, no nested scrolling) all move to the new names. Their values stay as they are.

The import of app.permission.PermissionInterceptor also breaks, because that class is now permission.AssetNavigator. I will import it under the alias PermissionInterceptor. That keeps every call site in the fragment as it is and keeps this change small. Renaming the usages would be a wider edit with no change in behaviour. I still need to check that the moved class keeps the same callback shape the fragment relies on.

Two type-level fixes go with this. First, WhyAdapter is currently built with null. I will pass an empty ArrayList instead. The adapter's constructor probably no longer accepts a nullable list, and a real empty list is safer for the item click handler, which calls getItem(position) and casts the result to WhyBean. CarPhotoAdapter still receives null here, and since that call is not broken I will leave it alone. Second, submitDispute declares params as MutableMap<String, Any>, backed by a HashMap. I will declare it as HashMap<String, Any>. That probably matches a view-model or request method that now takes a HashMap, though I still need to confirm that signature. The map is built the same way: the image URLs are joined through a StringBuffer when urls is not empty, so the contents do not change.

Edge cases to keep in mind: the reason grid starts empty until the reasons load, so a click before then must not cast a missing item. The empty-reason check must still run before the params are built in submitDispute. The footer's iv_add_car click must still reach onAddImg now that the footer is inflated against imageList. Other files change in the same effort, such as the home screen's callers and the new wallet and city screens, but none of them touch this fragment directly.

Testing starts with the module compiling. After that, a UI or instrumentation check should confirm the following: the back icon pops the fragment; input past 140 characters is cut off; tapping submit with a blank reason shows "发起争议的理由不能为空哦!" and sends nothing; the photo grid shows three columns with the add-photo footer; and a valid submission builds params with the order id and the joined image URLs. A unit test on the adapter could also pin that WhyAdapter starts with an empty, non-null data list.